Setting a password on the phone password page does nothing visible when it succeeds. The spinner stays up, the window stays open, and the player never gets into the game or back to mobile login. If either network request on this page fails, the screen also hangs on the loading indicator instead of letting the user try again. Separately, the ten-slot login history never wraps back to its first slot once it fills. The page should finish a successful flow, recover when a request fails, and cycle the history slots properly.

Both request threads on this page catch `NetworkException`, print it and carry on. They then build a `String` from `body` and parse it into an `ApiResponse`. When the request failed, `body` is null, so that step fails on the background thread. Nothing dismisses the loading indicator that `GameActivity.instance` is showing. I want an early exit when `body` is null in both the phone request and the password request. That exit should hide the loading indicator and return. Because `hideLoading` touches views, it has to run through `runOnUiThread`. I'll add a small private helper so both call sites stay one line. Whether a failure message should also appear is worth a look later, but this at least unfreezes the screen.

The bigger gap is the success branch of the password request. When `getResultType()` is 1, it reads `ServerConfig.gateway` and returns, and nothing else happens. That branch now needs to finish the flow on the UI thread. First it calls `saveLoginHistory`. If there is no `backListener`, it calls `gameEngine.enterGame()`. Otherwise it sets `isPaused`, copies the account's `getBelleriaId()` into `ServerConfig.sessionKey`, and calls `loginByMobile(phoneNumber)`. Either way it ends with `windowManager.closeWindow()`. Using `backListener` to tell the two entry paths apart fits how the page already distinguishes where it was opened from. I should confirm that `loginByMobile` and `enterGame` expect to be called from the UI thread, which is why I wrap them in a `Runnable`.

In `saveLoginHistory`, the comment promises that once ten slots are full it overwrites the slot at the saved index. However, the stored index is written as `index + 1` and so keeps growing. Past ten it no longer points at any real slot. Writing `index % 10 + 1` keeps a stored 1 through 9 moving forward and turns 10 back into 1. That matches the ten-slot rotation, as long as slots are numbered from 1, which is probably the case given how the index is read. I'll confirm that against the read side.

A test should check a few things. A failed network call on either request must leave no spinner behind. A successful password save must close the window and take the `enterGame` path or the `loginByMobile` path depending on `backListener`. Eleven saves in a row must land the eleventh token back in slot 1.